The payment fragments parse server JSON through several different entry points: a bare getDeserializer() call here, and GsonProvider or JsonUtils in sibling fragments. The brand accent colour also comes from a separate BrandResources holder. I want every fragment to go through one shared deserializer and to take the brand colour from the current colour-resource holder, with no change in parsing or appearance. The fragment's binding, view model, account list and standing-instruction fetch should also be reachable from outside the class, so the screen can be driven and checked without reflection.

Right now this SSF payment fragment parses the fetch-amount JSON with a top-level getDeserializer() call. It stores the result in fetchAmountResponse and copies it into ssfDetailsPaymentViewModel.ssfDetailsPaymentFModel.ssfFetchAmountResponse, so the amount limit view and prefilled values read the same object. The date picker gets its accent colour from getString(BrandResources.brandPrimaryColor). The binding, the view model, accountList and fetchSsfStandingInstruction are all private. The sibling fragments do the same parsing work through their own helpers: PrabhuTV and SajiloNet use GsonProvider.getDeserializer(), and Arrownet uses JsonUtils.getDeserializer().

The problem is that there are three names for what should be one deserializer. It is unclear whether they all build the same configuration, and anyone reading the code has to check each one. I am moving every call site to a single JsonMapper.getDeserializer(). I am not picking one of the existing helpers and pointing the others at it, because that would keep the old import paths alive. The brand colour lookup moves to ColorResources2.brandPrimaryColor in the same sweep. I still need to confirm that this resolves to the same resource as the old holder, so the picker's accent does not shift.

On visibility, the other choice is to keep these members private and reach them through reflection in tests, which is brittle. Instead I am dropping private from ssfDetailsPaymentFragmentBinding, ssfDetailsPaymentViewModel, accountList and fetchSsfStandingInstruction. Other fragments in the same pass take similar steps. Some members get @JvmField, probably for Java callers. Some show-bottom-sheet helpers are opened. A few fields look unused, like pin, and those go. Here I only need plain Kotlin public access, so I am not adding annotations to this fragment.

There are edge cases to keep in mind. The binding and view model are lateinit, so outside code that reads them before the fragment has created its view will throw, not see null. Callers have to respect the lifecycle. accountList is a mutable ArrayList, and opening it lets outside code change what the account sheet shows. That is acceptable for driving the screen, but nothing should mutate it while the sheet is open. fetchSsfStandingInstruction calls showCustomProgressBar(true, "") before enqueuing the request. Calling it from outside therefore needs an attached fragment, and the callback has to dismiss the bar as before. On the parsing side, a null jsonString still skips deserialization through the existing let, so that path stays as it is.

Every file that imports getDeserializer, GsonProvider or JsonUtils has to switch over, and the unused imports have to go. JsonMapper has to expose getDeserializer() with a Gson-compatible fromJson. If nothing else references the old helpers, they can probably be removed once all the call sites are moved. I need to search the whole project for them rather than assume.

A test should pin down a few things. Parsing a known fetch-amount payload with JsonMapper should give an SsfAmountResponse whose maxAllowedAmount and other fields match what the old deserializer produced. The same check applies to BillResponse and ArrownetBillResponse. The test should also confirm that the value stored in fetchAmountResponse is the same instance the view model holds. For the new access, a fragment test can launch the screen, fill accountList, and call fetchSsfStandingInstruction against a stubbed API. It should then check that the progress bar appears and is dismissed, and that the binding reflects the response.